ShareOrderActivity, like several other upload and profile screens, builds its view model and subscribes to its data through calls whose names say nothing. The provider, store, extras, class lookup, key lookup and observer registration all go through unclear short names. The toolbar setup call is also out of step with what the base activity now offers. This makes the screens hard to read, review or change safely. The share order screen should use the ordinary, readable AndroidX lifecycle calls for all of these. It must behave exactly as it does today: same view model instance, same bindings, same lifecycle owner.

Right now onCreate sets the layout and calls initToolbar. It then builds a provider from g(), f() and a1_2 with an ActivityViewModelFactory(this, 9). It turns TaskShareViewModel into a class reference through i.a and gets its name through v_2.k. If there is no name it throws "Local and anonymous classes can not be ViewModels". Finally it fetches the view model with u using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Seven live data sources are then hooked up with e(this, ...): three on App.instance (sellerInfoData, loginData, userStatusData) and four on the view model (taskDetail, shareImage, orderInfo, api). None of these names shows intent, and the same pattern repeats in the phone-change and upload screens I am tidying at the same time.

I will spell out each step with the real API. The store becomes viewModelStore, the extras become defaultViewModelCreationExtras, and the provider becomes ViewModelProvider(store, factory, extras). The model class becomes TaskShareViewModel::class and its name comes from qualifiedName. The lookup becomes provider.get(key, modelClass.java), and each subscription becomes observe(this, ...). I could collapse all of this into a shorter ViewModelProvider(this, factory).get(...) or a property delegate. I am keeping the explicit store, extras and default-key string instead, so the key and the creation inputs stay visibly the same as today. Any other lookup of TaskShareViewModel in this store should still get the same instance. The null-name check and its message stay as they are.

The binder arguments must not drift. ShareOrderBinder is used with index 0 for the seller info and index 1 for the order info, and the comment says each index must match its source. The factory keeps index 9. Every observer keeps the activity as owner, so updates still stop when the screen is destroyed. The toolbar call becomes setupViews. That method probably lives on BaseActivity, and I still need to check that it exists there and does the same job as initToolbar did. It must stay before the findViewById calls. With the new calls in place, the imports for a1_2, i and v_2 go away and ViewModelProvider comes in.

A test should check a few things. The activity should resolve the same TaskShareViewModel instance as a default-keyed lookup on its store. All seven sources should have an observer tied to the activity's lifecycle. The seller info and order info should reach the binder with indices 0 and 1 respectively.